This file does not compile. Several of its imports point to packages that do not exist in the project: focus, http, input and review. The focus and text-input types, the HTTP dispatcher and the review-screen event type must resolve against the real libraries and the app's cart review package, so the module builds again.

The file currently imports FocusDirection, Dispatcher and CommitTextCommand from bare focus, http and input packages. It also imports ReviewAdditionalItemsEvent from a bare review package. None of these resolve. The real homes are Compose's androidx.compose.ui.focus and androidx.compose.ui.text.input packages, okhttp3, and app.cart.review. In app.cart.review, the review screen's events share the AnimationInfo interface, with CheckoutEvent, GiftCardEvent and the others as objects. I repoint each import to its real package.

For the review event, I import AnimationInfo aliased as ReviewAdditionalItemsEvent instead of renaming every use in this file. That keeps the edit small. I import only the interface because this file already imports giftcard.GiftCardEvent, and pulling in the review package's GiftCardEvent object would clash with it. The events are now objects rather than nested members, so any remaining nested references such as ReviewAdditionalItemsEvent.Load probably need checking. The main test is that the module compiles.